The sprite workshop's Open and Save toolbar actions do nothing, so a sprite drawn in the editor cannot be saved to a file or loaded back. Sprites should save and open as XML, with a clear error message when a file cannot be read or written. The collections tests should stop depending on XStream and on spacewar-specific type names.

In the sprite editor panel, openSpriteAction has an empty body, and saveAction only asks for a file without writing anything. The panel's XStream already has aliases such as "poly", "rect" and "sprite". It still needs to allow the com.normerel types and to register CollectionConverter so the frame's ArrayList of shapes serializes cleanly. Open casts the result to GameSpriteFrame and Save writes getGameSpriteFrame() through a FileWriter. Any exception should be printed and shown in a JOptionPane rather than swallowed. New, Open and Save also need toolbar buttons.

CollectionsTest currently has converterReadsTheLegacyAlias. It builds its own XStream, registers CollectionConverter, and checks both the "arrayList" alias and the old "com.normerel.spacewar.collections.ArrayList" name. That is sprite-file behaviour living in the collections test, and it pulls XStream and CollectionConverter into it. I'll drop it along with those two imports and cover serialization in a sprites test instead. That test should read the shipped sprites/Minerals.pw-sprite with both the XStream and GDX XML loaders and check that they agree. Whether the legacy collection name is still accepted on load needs a look against that file.